The surface component file does not build against the real Jetpack Compose and Kotlin runtime. It refers to composer types and calls that the real runtime does not provide under those names: a UiModifier type, a RestartScope with a listener field, composer.shouldExecute, startReplaceableGroup paired with end(false) and end(true), a public inserting field, currentCompositionLocalScope, startNodeScope, and LayoutNode.Constructor. The file, and the other screen files that follow the same pattern, should compile and run against the androidx.compose runtime and UI public API. The selectable surface, header layout and animated content color must behave as they do now.

Today SurfaceLayer, SurfaceWithOptionalAction, the header composable and AnimatedSurface are written against a Compose-like vocabulary that is not the androidx API. Modifiers are typed as UiModifier and ModifierCompanion, and content lambdas as ComposableLambda. Restart scopes are RestartScope objects whose listener field gets assigned. Groups are closed with end(false) for replaceable groups and end(true) for nodes. The skip decision goes through composer.shouldExecute(dirty & 1, mask check). The node-building code reads composer.inserting as a field, calls currentCompositionLocalScope and startNodeScope, and takes its factory from LayoutNode.Constructor. None of these match what Composer, Modifier or ScopeUpdateScope expose, so the file cannot link against the real libraries. The other screens that use this pattern probably fail for the same reason.

My plan is a faithful mapping to the public API, one concept at a time. UiModifier becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. ComposableLambda becomes ComposableLambdaImpl. RestartScope becomes ScopeUpdateScope, and the listener assignment becomes updateScope with the same lambda. Every startReplaceableGroup and end(false) pair becomes startReplaceGroup and endReplaceGroup. Every end(true) that closes a node becomes endNode. Field reads become getInserting and getCurrentCompositionLocalMap. startNodeScope becomes startReusableNode. The node factory comes from ComposeUiNode.Companion.getConstructor(). I need imports for Composer, Modifier, ScopeUpdateScope, ComposableLambdaImpl, CompositionLocalMap, ComposeUiNode, Function0, Function2 and Intrinsics.

The skip check needs the most care. I am replacing shouldExecute with the form the standard Compose code uses: execute the body when the masked flags differ from the all-same pattern, or when composer.getSkipping() is false. The masks and patterns stay exactly as they are: 4793491 and 4793490, 38347923 and 38347922, 19 and 18, 1171 and 1170. In each, the mask also covers bit 0 while the pattern leaves it clear. So if bit 0 of dirty is set, the masked value cannot equal the pattern and the body runs. dirty & 1 is no longer passed as a separate argument, though. I want to confirm that this matches what shouldExecute did with that first argument, and that the comments about "bit 0 is clear" still read correctly.

Group keys stay as they are: 1830899669 and 1830899670 for the null and non-null action, 870361332, 870466081 and 870557345 in the header, and -1069234984, 1058649156, 272207019 and 272326989 in AnimatedSurface. Keeping them matters because the comments rely on differing keys to keep a present and absent text, or action, from sharing slots. The pairing has to stay balanced. In the header's text branch, endNode must come before endReplaceGroup. At the end of the header, the trailing endReplaceGroup must come before the outer endNode. The restart lambdas must keep getting the caller's original changed value, not dirty.

Several helpers are not part of this rename: Ripples, ComposableLambdas.rememberComposition, NodeFactory, LayoutMeasurePolicy, ComposeNodeUpdater, NodeFunctions and StringFormat.reconcile. rememberComposition now has to return ComposableLambdaImpl, and NodeFactory has to accept what getConstructor returns. Both still need a look. The same renaming also applies in the other screen files, such as the card screens, card source composables and bill screens. There, the remaining short composer calls need their real names, and BooleanState becomes MutableState.

For tests, I want a Compose UI test per composable. SurfaceLayer should show the selected color when selected and the unselected color otherwise, and clicking should still invoke onClick. SurfaceWithOptionalAction should render with a null action and with a non-null one, and switching between them should not crash. The header should show the element tagged "text" only when text is non-null. Recomposing with unchanged arguments should skip, and a changed argument should redraw.